The loyalty and payment tests check Payline by calling the payment client straight from the test, after giving it a test merchant identifier and access key that the app itself never has. They no longer match what the payment window does now that it runs the payment on opening. I want the wallet test (J33) and the refused card payment test (J20) to go through the real screens. The refusal should be seen as the user sees it, in the popup, followed by the window closing. Nothing should be paid, no order sent and the basket kept.

Today walletRequestIsRefused clicks BTN_Payline and checks that FEN_Paiement_Sécurisé_Payline opens with amount 0 and mode 2. The test itself then takes gclPayline, and merchantAccount sets it up with a merchant identifier, an access key and the shop's contract. The test calls fWD_paiementWebWallet and expects error 1 and a single createWebWallet row in "payments". refusedCardPaymentStaysUnpaid opens the window by hand with 12.00 and mode 1, builds a GWDCcCommandePayline with a made-up reference, and calls fWD_paiementWeb. It then closes the app to check the exit trace and the getWebPaymentDetails call. All of this exercises a merchant setup the application never configures.

The payment window now has its own init. It sets the shop's Payline contract on gclPayline and, in mode 1, builds the order from gmoMontant and calls fWD_paiementWeb. From its doc comment, mode 2 opens the saved cards, and a refusal shows the class's message in FEN_Popup with the action FERME_PAYLINE, which closes the window. Nothing gives it a merchant identifier, so the client refuses before anything reaches the service. The tests should reflect that. Keeping merchantAccount would mean testing a configuration that users cannot reach, and calling the client directly would run the payment a second time on top of what init already did.

I am dropping the direct client calls and the helpers merchantAccount, clientInfo, webParam and payments. In their place goes one shared check, assertPaymentRefusedThenClosed. It asserts that the payment window and FEN_Popup are both open, that the popup reads "Identifiant commerçant non renseigné." and that its action is "FERME_PAYLINE". It then taps BTN_OK and asserts that both windows are gone and that "payments" is empty, which proves no request left the app. The wallet test taps BTN_Payline, checks mode 2, runs the shared check, and verifies FEN_MON_COMPTE is still open behind.

For the card path I want the real route to the payment window, not a hand-typed amount. The test starts and logs in, then taps BTN_Commencer. The choice windows that would set the sale mode and time slot are not wired up yet, so the test sets gnModeDeVente to 2, the delivery stamp to tomorrow at 1230 and CMD_differe to true. It then opens FEN_Choix_des_produits_ND from within FEN_Choix_Commande using WDFenetre.executer. Next it adds two products, opens the basket and taps BTN_Finaliser_la_commande. In the summary it ticks INT_checkCB inside ZM_moy_payement of CFI_ValiderCommande and calls modification so the tick is seen. Finally it taps BTN_Valider. The expected amount becomes 11.00 from this basket rather than the old 12.00, and the mode is 1.

The edge cases worth pinning are what survives the refusal. FEN_Recapitulatif_de_la_commande must still be open so the user can choose another payment. "orders" must be empty because a refused payment sends no order. gtabLigneCommande must still hold 2 lines. The exit-time trace check goes away, since with no merchant identifier there is no transaction left to check at shutdown. I should still look at whether trtTerminaisonProjet behaves cleanly in that state.

Other changes follow from this. The imports lose WDInstance and WDMonetaire and gain e_2, WDFenetre, LocalDate and DateTimeFormatter. The class comment now says both payments are refused because the app holds no merchant account. The window side gains the WDAPIFenetre and WDEntier4 imports its init needs.